The aspect-ratio image view reads its XML attributes through a hand-maintained styleable table and fixed positions 0 to 3. Nothing ties those numbers to the attribute names. If an attribute is added, renamed or reordered, autoFitMode, ratioParent, widthRatio or heightRatio can quietly read the wrong value, and the view measures wrongly with no error. The view should resolve each attribute by its declared name, so layouts keep working as the attribute set changes. The measuring code also carries unused locals and redundant casts that add noise, and those should go.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.Styleable.AspectRatioImageView. It then pulls values by bare index: 0 for autoFitMode, 1 for heightRatio, 2 for ratioParent and 3 for widthRatio. That order matches the alphabetical sort the resource compiler applies to attributes in a styleable, which is probably why the numbers were chosen. Nothing enforces that match, though. Adding a fifth attribute whose name sorts before "ratioParent" would shift the indices, and getFloat or getResourceId would then read a neighbour's value or the default. The code gives no sign when that happens.

The fix is to switch to the project's generated R.styleable.AspectRatioImageView array and its named index constants, such as AspectRatioImageView_autoFitMode. That way the compiler keeps positions and names in step. For that to build, the attributes must be declared as a declare-styleable named AspectRatioImageView with exactly these four names in the resources. I still need to confirm that declaration exists or add it. I also need to check whether the ViewStyleables class is used anywhere else before retiring its AspectRatioImageView entry. I could keep the hand table and just add named constants to it, but that only moves the same drift risk into another file. The generated constants remove it entirely. The defaults stay as they are: 0 for the mode, -1 for the ratio parent, and 1.0f for both ratios. I'll update the comment to talk about autoFitMode instead of "attribute 0".

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed but never read in the body, so they can be deleted.

The explicit double casts can go as well. Each one applies to a value that is already widened by the surrounding arithmetic. In the limit calculation, parent.getMeasuredWidth() times widthRatio is already a float product, so casting it to double before subtracting hPadding adds nothing. The intrinsic size getters return ints, which widen implicitly when assigned to the double locals drawable_width and drawable_height. In the scale and the one-axis branches, every quotient has drawable_width or drawable_height as its divisor, so the division happens in double whatever the numerator is. The results should therefore not change. The one thing to double-check is the declared type of fitWidth and fitHeight. If they were int, the product with the intrinsic size would be done in int both before and after, so behaviour still would not shift.

The edge cases in the measuring logic are unchanged. A drawable without an intrinsic size reports -1 and falls back to normal measuring. A cap of zero or less is ignored. Rounding still adds 0.5 before the int cast. An important edge on the attribute side is a layout that sets only some of the attributes, which must still get the same defaults. A ratioParent of -1 must still mean that no ancestor is searched.

A test should inflate the view from XML with each of the four attributes set to distinct values and assert that every field picks up its own value. That pins down the name-to-index mapping, which was the fragile part. A second case should leave the attributes unset and confirm the defaults. For measurement, I'd use the examples the comments already give. A 100x50 drawable with fitWidth 300 in height-from-width mode should yield height 150 plus padding. A 200x100 drawable in a 300x300 box with both flags set should measure 300x150 plus padding. A fixed parent width of 400 with ratio 0.5 and padding 20 should cap the width at 180.